The Student Beans coupon screen is hard to follow and maintain. Its terms link, the verification link, the clipboard paste on return, the keyboard-insets callback and the coupon check and confirm chains all go through shared multi-purpose helpers picked by a numeric "kind", or through flow helpers with unclear names. The screen also needs to match the current purchase base class, product manager, analytics and login APIs. Each action should read plainly as what it does. Behaviour should stay as it is: the same links, the same paste after returning, and the same check and confirm order.

Today the screen wires its clickable texts through `GuideBitmapProvider(this, 1)` and `CouponActionSupplier(this, 1)`. Both are general helpers whose kind 0 returns a guide bitmap, and a numeric switch decides what they do. The paste after coming back from Student Beans is `a_2(this, 2)`, from a constraintlayout helper package, and what it does is unclear from its name. The purchase click builds `flow(CouponCheckCoroutine(..., null))`, then passes it through `r_2`, `s_2` and `r0_2` along with continuation objects that take a trailing null. `checkCoupon` does the same with `CouponConfirmFlow`. A reader cannot tell the order of start, error and result handling without opening each helper.

I want each StudentBean-specific action in a small class named for what it does. The terms click opens the web view with the terms URL. The certification click marks the screen for a refresh, clears the clipboard on API 28 and up, and opens the Custom Tab. The paste runnable reads the first clip item and puts it in the code field. I am keeping the shared helpers for their other callers: the bitmap kinds, the `BaseSaveFragment` branch, and the `ImageRetouchActivity` kind. Their StudentBean branches now just delegate to the new classes, so behaviour does not fork. I prefer this to adding more kinds to the helpers, because kinds are exactly what hides intent here. For the flow chain I use the standard operators. `onStart` runs the purchase-finish step before the check, `catch` sends failures to the error handler, and `onEach` sends each `CouponCheckState` to the result handler. It stays `flowOn(Dispatchers.IO)` and `launchIn(lifecycleScope)`, so cancellation on destroy stays the same. The confirm path becomes `flow<Boolean> { confirmCouponCode(...) }` with `catch` and `onEach`.

One detail needs care. The old certification branch sets `activity.pendingRefresh`, but `onResume` reads `needUpdateCouponLiveData` before posting the paste 100 ms later. The new open action must set the flag that `onResume` actually checks. I still need to confirm whether `pendingRefresh` was another name for that same flag. Because the new classes touch `needUpdateCouponLiveData`, `selectedIndex` and `defaultCouponStatus` from outside, those lose `private`. `bottomHeightSet` stays private.

The base class and APIs have moved on, so the overrides get renamed. `getGoodsList` becomes `extractGoodsList` and returns `ProductManager.personalGoods`, still ignoring its argument. `checkCoupon` becomes `onPaySuccess(s: String?)`, and it still re-reads and trims the field instead of using `s`. `showPrice` becomes `showProducts(MutableList)`, and it assigns `selectedGoods` in place of `mSelectedGoodsData`. `onError` becomes `onProductsError` and still shows nothing. Analytics moves to `EventTracker.commonParams()` and login to `openLogin`. The inset callback becomes `StudentBeanInsetsCallback`, and the coupon handlers now come from `app.ui.actions`.

Some edge cases must keep working. A logged-out tap only starts login and runs no coupon check. The paste runnable does nothing if the activity is destroyed or finishing, or if the clip is missing or empty. It also coerces non-text items to text and puts the cursor after the pasted code. Below API 28 the clipboard is not cleared. An empty product list in `showProducts` leaves the views and the selection unchanged.

Tests should cover these points:
- A logged-out purchase tap calls `openLogin` and launches no flow.
- The open action sets `needUpdateCouponLiveData`, and `onResume` clears it and posts the paste.
- The paste runnable sets the text and the selection, and does nothing for an empty clip or a finishing activity.
- In the check chain, the start step runs before the check, errors reach the error handler, and results reach the result handler.
- `extractGoodsList` returns `personalGoods` whatever the argument is.